The sign-in dialog's click dispatcher no longer lines up with the consolidated ad loader and the renamed dialog fields. Today its upgrade-ad tap and its reminder-row tap refer to names that are no longer there. Both taps need to behave as before.

ClickDispatcher routes taps by its action code. Action 3 takes owner.goldTask, and only when upgrade_ad_id is non-null it logs the id and asks owner.adPresenter to load a reward ad, with mode values 1 and 1. Action 0 toggles owner.remindSwitch. The ad classes across the app are moving to a single app.ads2.AdLoader, where reward loading goes through loadRewardVideo. SignInDialog now keeps its fragment as mFragment and its switch as mSwitchRemind. So the dispatcher has to call loadRewardVideo through owner.mFragment.requireActivity() and toggle owner.mSwitchRemind. I'm keeping the null guard, the log line and the arguments the same so behaviour doesn't change.

The cleaner alternative would be to have the dialog expose its own toggle or reward-load method instead of reaching into its fields. That would be a larger change, so I'm keeping the direct access for now. I still need to check that owner.adPresenter really has the ads2 loader type and that loadRewardVideo takes (activity, id, task, Int, Int). A test should pin two things: action 3 with a null upgrade_ad_id does nothing, and action 0 flips the switch state.